Users can't search the application's events from inside the app. The backend can already return events that match a search query, one page at a time with a cursor for the next page. An events search screen needs a way to get the first page of results for a query and then each following page.

EventsProvider handles the application's events through the reductor store and rpcApi, for loading and reloading the stored lists. It has nothing that runs a search query or pages through results one at a time. The new search presenter extends BaseEventsSearchPresenterImpl. That base class probably expects a call that takes the query and a call that takes a cursor, each returning Single<StreamResponse<Event>>. I'd rather the presenter go through EventsProvider than hold RpcApi itself, so event fetching stays in one place.

The provider gets two thin methods. searchEvents passes EventsFetchConfig.search(query) to rpcApi.eventsInitialFetch. fetchEventsPage passes the cursor to rpcApi.eventsFetchPage. Search results are transient, so they don't go into the store and existing events state stays untouched. I need to check that the RpcApi methods and EventsFetchConfig.search exist, or add them, and wire the presenter in Dagger. A test should check that the query reaches the initial fetch inside the search config, and that the cursor from one page is passed through unchanged to fetch the next.